The fee period card binder, like the other binders that host nested lists, is built on two base types from the `rg` package, `c_2` and `f_2`. Their names say nothing about what they are. The binder and its nested adapter should use the multitype library's own item binder and adapter types, so the code is readable and consistent with the rest of the list code. Behaviour must not change.

Today `FeeInfoBinder` extends `c_2<FeeInfo, FeeInfoViewHolder>`. Each `FeeInfoViewHolder` owns a final `f_2` adapter, which it creates in its constructor and attaches to `studyRecyclerView` with a `LinearLayoutManager`. It also captures itself as `holder` so the fee line binder's callback can update the summary rows after a checkbox changes. It is unclear what `c_2` and `f_2` are from their names alone. In practice they are the item binder and the adapter of the multitype library. That makes every nested-list binder harder to read than it needs to be.

I will point the imports at `me.drakeet.multitype` and change only the type references: the superclass, the field type and the constructor call. Keeping a local alias or a wrapper class in `rg` would keep the same indirection under another name, so I will not do that. I am leaving the existing registration and bind calls alone, such as `adapter.F(...)` in the sibling binders and the `f(...)` override in `TransactionAdapter`. Whether those method names resolve against the library types still needs a check at compile time. The same swap happens in the sibling binders and in the Kotlin `TransactionAdapter`, but each of them registers into its own nested adapter, so there is no shared registration. The comment in `ItemSemesterBinder` that says "One f_2 instance" will then be stale. A test should confirm that the project builds, that a fee card still lists its fee lines in the nested list, and that toggling a fee line's checkbox still refreshes that card's summary rows.